The operation that re-authenticates a user with an email link no longer fits the shared operation and callback types, so it does not build. It should build again and send its request through the service's email-link call, so email-link re-authentication keeps working.

Today `buildOperation` casts its lambda to a `RemoteCall` typed on `TaskCompletion` and passes the lambda's completion to `OperationCallback`. The shared types now expect `CompletionSource`: `OperationResult.Builder.setCall` takes `RemoteCall<A, CompletionSource>`, and the `OperationCallback` constructor takes `CompletionSource<R>`. With the old type argument the lambda's completion no longer fits the `OperationCallback` constructor; the raw builder's `setCall` would still take it. I could add a small adapter that turns one completion type into the other, but nothing else seems to use the old type, so I will change the cast's type argument instead. The builder is raw, so the call to `setCall` stays unchecked as it is now.

The request also has to go through the email-link entry point on `getService()`, which is probably `handleEmailLink`. I still need to check that it takes the same `request` and `FirebaseAuthCallbacks` arguments. The lambda should keep replacing `operationCallback` on every call, before the request is sent. A test should build the operation, run `call.accept` with a mock client and a mock completion source, and check three things: `operationCallback` wraps that completion source, the service receives `request` and `serviceCallback`, and a second call replaces the callback.